The quick-move screens and their stock adapters hard-code the special position id -4 in several places. These places decide row colours and which rows can be picked. The bare number is scattered and unexplained, so it is easy to get wrong or miss when the value changes. All of these spots should refer to one shared, named definition of that special position, and behaviour should stay exactly as it is.

In this adapter, getView-style binding colours a row grey when operateType is 3 and getPositionId() is negative. It makes the row white again when the id is exactly -4 and getStockNum() is above 0. A later branch paints the row yellow when isFlag() is set. Otherwise it paints white if operateType is not 3, the id is positive, or the id is -4 with positive stock. The same -4 literal shows up in the other quick-move adapters, the item click guards of the VOs, the view models' filters, and the -4 negative-stock red colouring. It is a magic number for what looks like a temporary stocktake position. I plan to reference a named constant, PositionInfo.SPECIAL_PD_TEMP, from the PositionInfo DTO, which fits better than a local constant per file. I probably need to add or confirm that constant there with value -4.

This is a pure substitution. The comparisons (== for the constant, > 0 / < 0 for stock) stay untouched, so no edge case moves. The Chinese and English comments still say -4, which remains accurate. Other call sites outside these files still need a search for stray -4 literals. A test should assert that a row at the special id with positive stock renders white under operateType 3, and one with zero stock stays grey.